In the face detector's FR model registration, the log text is held in a local named `str`. That name says nothing about the variable's role, and the same variable is reused for both the failure and success messages. The name should make its purpose obvious, with no change in behaviour.

The block runs when `mHasSetFrModelPath` is true and `mHasSetFRModel` is false. It builds a default "model file not exist" message into a local called `str`. If `FileModelUtil.isDependModelExists(mFRModelPath, getFRMD5())` passes, it sets the single model path on `mEngine` and marks `mHasSetFRModel`. Then it either returns early when `mIsNeedPrintLog` is false, or swaps the message for the success text. On failure it clears `mHasSetFrModelPath`. Unless it has returned early, it logs with `Log.e` under the "MBCAiDetectorBase" tag.

The only problem is readability. `str` hides that the variable is purely the message to be logged. I'll rename it to `logMessage` in its three uses: the declaration, the reassignment and the `Log.e` call. I'm deliberately not restructuring the flow, for example by splitting the logging into separate branches or changing the early return. The task is a pure rename, and the message text, tag, return path and flag handling stay exactly as they are. Since behaviour is identical, no new test is needed. At most, an existing test of registration logging should still pass unchanged.